The quick-clue capture view is unreliable. Tapping record when the camera is not open can crash instead of doing nothing. Stopping a recording by hand leaves the recording timer running, so it can fire after recording has ended. A video that is already attached can be attached again, because the duplicate check never matches. A captured photo is attached from a background thread, and that thread also queries the camera, which can fail or touch the UI off the main thread. Recording, stopping and taking photos should all behave predictably without crashing.

Right now `recordVideo()` checks `isRecording` and then wraps only the preview-callback teardown in `if (mCamera != null)`. The MediaRecorder setup after that probably uses the camera as well, so a null camera is not really guarded. If there is no camera, nothing useful can happen, so I return early at the top of the not-recording branch. I leave the existing null check as it is. It becomes redundant, but it does no harm.

When the user stops recording, the else branch goes straight to `endRecording()`. `mTime` looks like the timer that limits or tracks the recording length. If it keeps running, it can fire after a manual stop and probably call end logic a second time. I cancel it, guarded against null, before calling `endRecording()`. I should check what `endRecording()` and the timer's completion path each reset, so that cancelling does not skip a reset.

The duplicate check calls `addVideoList.contains(videFile.toString())`. The code elsewhere treats `addVideoList` as holding `ClueAttachment` objects, so this compares a String against attachments and is always false. That lets the same video be added again. One option is to change what the list holds, but that spreads into other code. A small helper that walks the list and compares `filePath` with `equals` is contained. The loop must put the path first in the comparison, since an attachment's `filePath` might be null.

`SaveBitmap` is a Thread. Its `run()` reads `mCamera.getParameters()` in the background, but by then the camera may be released or null. It then writes `path` and calls `addClueAttach`, which updates views, from that same thread. I move the preview-size lookup into the constructor, which runs on the caller's thread while the camera is known to be live, and store the width and height in fields. After the save, I post the `path` assignment and the `addClueAttach` call to the UI thread with `runOnUiThread`. That cast assumes `getContext()` is an Activity. It probably is for this view, but it deserves a look. `save` has to be final so the Runnable can capture it.

Tests should cover these cases. Calling `recordVideo()` with a null camera returns without throwing and leaves `isRecording` false. Stopping early cancels the timer so it never fires afterward. Finishing the same video file twice adds only one attachment. A photo saved after the camera is released still attaches, and `addClueAttach` runs on the main looper.